Calling Storyteller.openCategory on a category such as "team" does not reliably open the story player on that category's own stories. The player should page through exactly the category's stories, in order, whether the primary entry path or the category fallback loader opens it.

Both the category entry in Storyteller and CategoryFallbackLoader call StorytellerDataSource.enterStory with scope = ActivityScopeId(categories). That scope probably ties the player's story source to the categories themselves, so the pager does not end up holding the category's stories. I'll pass ClipLoadEmpty as the scope in both call sites, so the two paths stay consistent, and I'll drop the now-unused ActivityScopeId import from Storyteller. The other arguments stay as they are: storyId, unreadOnly = false, PlaybackMode.SINGLE at the Storyteller call, and openFirstIfEmpty = true in the fallback. I'll still check that nothing else relies on the categories scope being set for these entries.

The test drives the public call. It starts the app, then builds an AppCompatActivity host with an AppCompat NoActionBar theme, because the host needs an AppCompat theme before setup. It calls Storyteller.openCategory(host, "team") and waits for the next started intent. It builds StoryPagerActivity from that intent and asserts that storiesDataModel.pagerStories holds ids s1 and s2 in that order.